The card screen crashes when an MQTT update or delete arrives for a comment that isn't in the loaded comment list. Activity paging is also unreliable: new pages can be announced to the list at the wrong position, and the last-page check is hardcoded to 30 items rather than the configured page size. Updates for unknown comments should be ignored, and paging should append cleanly and stop at the real end.

In the MQTT handler on the UI thread, the addCameraCommand and deleteCameraCommandCode branches look up the comment with `first { it.commentId == mqttMsg.index }`. That throws NoSuchElementException when no comment matches. The following `?.` does not help, because it only guards against a null adapter or list, not an empty match. A message can arrive for a comment that isn't loaded yet or was already removed, so I'll use `firstOrNull`. The existing safe calls then skip the update or removal cleanly. Skipping is the right outcome: there is nothing to edit or delete.

In the scroll-paging callback, notifyItemRangeInserted uses `(currentPage - 1) * pageSize` as the start. That only holds if every earlier page was exactly pageSize long and the list had nothing else in it. A better start is the list size read just before addAll. That is always the true insertion point, whatever currentPage says. The end-of-data test compares against a literal 30 while the request uses pageSize. The two drift apart if pageSize is ever not 30, so I'll compare against pageSize and fix the comment to match. A test should check that an MQTT message with an unknown index doesn't crash. It should also check that a short page turns autoScroll off, and that the inserted range starts at the old item count.